The host status views, both the regular and the large one, accept a `modifier` parameter, but it has no visible effect on the rendered icon. Callers who pass sizing, padding or similar modifiers see them ignored. The status icon should honor whatever modifier the caller supplies.

Both `HostStatusView` and `LargeHostStatusView` take `modifier: Modifier = Modifier`. Each maps the `HostStatus` to an icon key, so `Failed` gives `remoteMachineError` and `Disconnected` or `Connecting` give `remoteMachineOffline`. Each then calls `Icon(iconKey)` without the modifier, so the caller's modifier probably never reaches the drawn icon. The icon is the whole visible output, so it is the natural place to apply the modifier. I don't want to add a wrapper just to carry it. Because the default is plain `Modifier`, callers who pass nothing keep the same rendering. I still need to check that `Icon` accepts a `modifier` named argument and that nothing else in these functions already uses the modifier. If something does, applying it twice would be a problem.

Both views need the same fix, because they share the same pattern. A test should pass a recognizable modifier, such as a fixed size or test tag, to each view. It should then confirm the icon picks it up for every status branch. It should also confirm that leaving the modifier at its default still renders the expected icon key.